Several services and receivers open the shared preferences file "com.torviro.troopim_SP" with a bare 0 as the mode argument. Some places carry a comment saying what 0 means, others do not. The magic number should be replaced with the named private mode everywhere, including the audio calling service, so readers can see the intent without extra comments. Behaviour must stay exactly the same.

In AudioCallingService, onStartCommand opens the app's preferences with a mode of 0. Three other blocks do the same when sharedPreferences turns out to be null before they read "offline_video_audio_screen_share". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere in the project someone added comments like "Mode 0 is MODE_PRIVATE" to explain the number, which is a sign the literal is unclear. I want every call site to use the constant so those comments can go.

AudioCallingService extends Service, and that makes it a Context. So I can write MODE_PRIVATE unqualified, as UnreadMessagesSentService and AttachmentForgroundService will also do. AlarmReceiver is a BroadcastReceiver, which does not inherit the constant, so it needs Context.MODE_PRIVATE. I'm keeping the preference name string as it is. Pulling it into a shared constant is a separate, wider cleanup.

All four call sites in this file change. I should also grep the rest of the project for other getSharedPreferences calls that pass 0, and remove any comments that only explained the number.

No behaviour changes, so there is nothing new for a test to check. Existing tests should still pass.